Posting a draft from the editor does not reach the server today. The publish code is written against a video store, a DB-change event and a cover-saving helper that do not match what the rest of the app provides, so the post never turns into a published video. After entering a description and tapping post, the exported video and its cover should be uploaded, and the clip should be published with that description. The local video row should then record the server's resource id. This is the app's main output path, so it has to work end to end.

Right now `PublishObject` creates the row through `LocalVideoAccessor.get().create()`, saves it with `save(video)`, and listens for `DbChangeEvent` by reading `oldVideo.id` and `newVideo.id`. The video store the rest of the app uses is probably `LocalVideoStore`, which has `createVideo`, `getVideo` and `saveVideo`. The change event is `DBChangeEvent`, and it carries `oldDraft` and `newDraft`. I could add thin `LocalVideoAccessor` and `DbChangeEvent` shims so this file keeps compiling. I would rather move the callers onto the real types. `Request.load` has the same problem, so it should look the video up with `getVideo(localId)`. Its null-cast-into-catch behaviour stays the same. `onDbChanged` also calls `Request.current()`, `setCurrent` and `isSameRequest`. So `Request`'s companion needs a tracked current request; I'll make it a volatile field because it may be touched from different threads.

The cover step uses a local `saveBitmap(t, coverFile)`. I'll call `BitmapUtil.saveBitmap` with the absolute path, PNG and quality 100. Throwing on failure stays, so no row is ever created without a cover. On `LocalVideo`, `templateId` is probably numeric, while the incoming `templateId` is a nullable string. I'll convert it with `toLongOrNull() ?: 0L`, so a missing or non-numeric id becomes 0. `expose.target.templateId` keeps the raw string, and `ExposePrivate` has to gain that field along with the other upload fields. `PathUtils.getVideoDir()` must exist for the output folder. Location is still filled in asynchronously and may land after `saveVideo`; I'm leaving that ordering alone.

The rest of the pipeline still needs a look: upload credentials, the publish request, and where `resId` gets written back. A test should drive the real flow. It signs in, opens a draft with a capture duration set, taps next and then post with a description, and waits until the stored video's `resId` is above 0. It then checks that a stub server recorded that id with the same description, and that the bytes behind `resUrl` and `snapshotUrl` match the sizes of the exported video and cover files.